The contact role codes are written as bare string literals wherever contacts are filtered or shown: "11" for teacher, "1" for student and "0" for parent. They appear in the view holders, the list items, the contacts filtering logic and the layout that shows or hides buttons by role. The codes are easy to mistype and hard to search for. A mismatch in one place would quietly break icons or filtering. Each role code should be defined once and every check should refer to that single definition.

In this view holder, contact_role_iv picks a teacher, student or parent icon by comparing item.realmGet$type() against "11", "1" and "0". Within each role, the sex value picks the male, female or neutral drawable. The same three literals appear in ContactUserHolder, ChildItem, SubItem, ScrollableLayoutItem.setupUIForType and the filtering loop in ContactsManager. Nothing ties them together. "1" is also used for sex in the same block, so a reader can't easily tell which "1" means what. I want named constants in GlobalConstants: CONTACTS_USER_TYPE_TEACHER, CONTACTS_USER_TYPE_STUDENT and CONTACTS_USER_TYPE_PARENT. GlobalConstants is already the shared home for user and role state, with isStudent, isParent and userid. An enum would mean converting the Realm string field everywhere, which is a bigger change than this cleanup needs. This file only needs the import and the three comparisons swapped.

The constants must hold exactly "11", "1" and "0", or the icon mapping changes silently. The sex checks stay as literals because they are a different field. I keep item.realmGet$type().equals(...) in the same form, since the null check on type earlier in the method is outside this change. The other holders, items and ContactsManager change in the same pass. Other files probably still hold these literals and need a search. A small test should assert the three constant values and check that a teacher, student and parent item each get the expected icon.